The view callback that presenters and screens use to switch between loading, content, empty, error and no-network states is called `showToast`. It does not show a toast. It toggles lists and empty views based on an integer state code. The name misleads anyone reading a presenter like the search result one into thinking these calls pop up messages. Rename the callback project-wide so it says what it does, without changing any behaviour or the meaning of the state codes.

In this search result presenter, `searchLives` and the live-list search call `view.showToast` with small integer codes. Code 3 is used when `ScreenUtils.isNetworkAvailable()` is false, and it returns early before any request. Code 1 is sent from the start callback and code 2 when a result arrives, or, in `searchLives`, when a failure arrives. In the live search, code 7 is sent both when `followList` is empty and on failure. The comment there already admits that this is "toast 7". The fragments that implement the method, such as `SearchHomePageFragment`, `BaseTabFragment` and `HomeLiveFragment`, switch on the code to hide lists and set empty-view states. None of them shows a toast, so the name is simply wrong.

I'm renaming it to `showViewState`, keeping the int parameter and every existing code. A fuller rework, such as an enum of states or separate methods per state, would be clearer. But it would touch every implementer's switch and risk shifting behaviour. A pure rename keeps the change mechanical. The method is an override in many fragments and activities, so the declaration it overrides also has to be renamed in the same change. That is probably on `BaseFragment`, `BaseActivity` or a shared view interface, which still needs a look. Otherwise the `@Override` annotations fail to compile. Every caller also has to switch over: presenters, self-calls inside fragments like `TopicListFragment` and `DynamicsCategoryListFragment`, `SearchListActivity`, and `MyProfileActivity`'s error path. Comments that refer to the old name, like the one in `GameViewBottomFragment`, should be updated too.

The comments in this file still say "toast 3" and "toast 7". They remain readable, so I'll leave them alone. There's no new behaviour to test. A successful build is the real check that no override was missed. Beyond that, existing tests that assert the state code reaching the view should pass unchanged, and should now name the renamed method.